When a line ends and the layout makes a trailing run or a no-break hyphen spacer, those new nodes are still set up the old way. They are initialized as ordinary nodes and point back to the box's source node. They should instead be flagged as layout-generated and hang off the box's local layout result, which the rest of the layout code now uses, so they stay consistent with it.

Two places in LineLayout build a new span at a line break. The first is the trailing ImageTexture run, which copies its style and indent level from the cursor's node. The second is the NoBreakHyphen spacer, which takes its style from the box's last span. Today both call initializeNode (or setSource) and link to this.box.getSourceNode(). The surrounding code is moving away from source-node links and eager initialization: FloaterTextNode now lays out through getLocalResult() and runLayoutLoop(), and FormatSection does the same. These spans are created by layout and are not part of the document. Linking them to the source node mixes them up with real content, and it ties them to a model the other files are leaving behind.

My plan is to mark the trailing run with markGenerated() and point each span's parent at this.box.getLocalResult(). For the spacer I use setParent. I do not keep the source link as an extra pointer, because mixed links would split who owns the span. Other code that reads these spans' source probably still needs a look. A test should break a line with a trailing run and with a no-break hyphen. It should then check three things: the trailing run's generated flag is set, the parent is the box's local result, and style, indent and the group-end flag are unchanged.